Several Robolectric UI tests each carry their own copy of the same small helpers: finding a view by its visible string, reading a TextView's text, and reading the shown dialog's message. The copies are drifting. Tests should share one implementation so that new tests stay short and consistent.

In SuggestionTest, the suggest-word entry in PreferencesActivity is found inline. The test builds an ArrayList, calls findViewsWithText on the decor view with the label_suggest_word string and FIND_VIEWS_WITH_TEXT, and then clicks the first match. GameSelectionTest and PreferencesTest each define a private button(activity, text) that does the same thing, and PreferencesTest and AccountServerTest also keep their own text or message helpers. AppRunner is already the shared test utility that every one of these tests uses for next(), dialog() and settle(). I'll move button, text and message into it as static methods rather than adding a base class, because some tests extend WithServer and others extend nothing.

Here I replace the inline lookup with AppRunner.button(preferences, R.string.label_suggest_word). I drop the now-unused View and ArrayList imports and keep EditText, Spinner and AlertDialog, which the rest of the file still uses. The shared button keeps the old behaviour of taking the first match, so a missing label still fails with an index error. Each test should pass exactly as it did before. In this test that means a click still opens SuggestionActivity.